Two things a user sees are broken. First, when a story is narrated, the last sentence of its text is never spoken, so every narration ends one sentence early. Second, switching from traditional mode to slide mode from the side menu restarts the main screen with no edition loading. The slides stay empty until something else fetches one. After the switch, the app should open on the latest published edition, the way a normal start does. The main-screen tests should cover both: narration must speak every sentence, and the slide-mode switch must end up showing the latest edition.

Today the narration test only checks the first two spoken entries, comparing them against "First sentence." and "Second sentence.". That check passes whether or not the last sentence is spoken, which is how the bug stayed hidden. The reader speaks every entry but the last, because it expects the final entry of a split on the sentence end to be leftover text after the last full sentence. The view model filters empty pieces out, so the real last sentence lands in that final slot and is dropped. The fix is in the view model's getHtmlResponseOfStory: when there are any sentences, it appends an empty remainder. I am not changing the reader, since its convention of treating the last entry as leftover probably serves other callers. The test should then compare the whole spoken list against all three sentences. Using the full list rather than a take(3) also catches anything extra being spoken.

For slide mode, sideMenuSwitchesToSlideMode currently asserts only two things: isTraditionalMode turns false, and the next started activity is BetaBaseMainActivityTablet. The restarted screen never gets an edition. setTraditionalMode starts PaperCoordinator for the traditional side, but for slides it fires only the restart intent. The fix is for setTraditionalMode to call openEdition for the latest edition, as the app's start does, before sending the restart intent, and only when switching to slides. In the same spirit, setPreviewMode should open the latest edition instead of only running NewEditionService's background check. It should post that to the main looper, because setPreviewMode itself is called off the main thread.

The test needs to show that the edition actually arrives. I plan to start an EditionsApiServer on port 18083, backed by edition files that EditionsHost.copyEditions copies into a temp directory. I will stop the server in a finally block so a failing test does not leave the port bound. The slide screen loads images through Picasso, so the PicassoProvider content provider must be set up. I then build the restarted activity from the captured intent and wait through EditionsHost.waitFor for two things together: EditionManager's currentEdition is "ed1" and the firstSectionRecyclerView adapter holds two items; then I assert that the local editions list from EditionLocalService is exactly "ed1". Waiting on both the current edition and the rendered sections makes sure the test checks what the user sees, not just the state behind it. That needs imports for RecyclerView, EditionsHost, EditionLocalService, EditionManager and EditionsApiServer.

Other tests are affected. The admin panel's preview toggle no longer needs a fresh start to bring back ed1, so that test should wait for the shown edition and for each edition history refresh to finish, not restart main. The settings test should start the main screen the way the launcher does.

Edge cases. A story with no sentences must still publish an empty list, not a lone empty string, so the remainder is added only when the list is non-empty. The mode switch must not open an edition before onboarding is done; placing the call inside the existing hasDoneOnboarding check covers that.